The factory that builds outgoing conversation entries no longer compiles against the current messaging model. The message, response-format, participant and payload classes use new property names, and the factory still passes the old names as named arguments. This covers static text messages, choice responses, form responses and the wrapping entry. The factory needs to build the same messages as before under the renamed fields: same ids, reply targets, channel identifier, routing attributes, language and local end-user participant. Until it does, nothing that sends user messages can build.

Right now `ConversationEntryFactory` builds `Message.StaticContentMessage`, `Message.ChoicesResponseMessage` and `Message.FormResponseMessage` with named arguments `contentFormat` and `channelUserId`. It builds `ChoicesResponseSelectionsFormat` with `selections` and `InputsFormResponseFormat` with `topInstructions` and `inputs`. It builds `CoreParticipant` with `participantRole` and `EntryPayload.MessagePayload` with `content`. The model types have been renamed to `content`, `channelAddressIdentifier`, `selectedOptions`, `formTitle`, `inputValues`, `roleType` and `abstractMessage`. Every one of these constructor calls therefore fails to compile. The cause is purely the rename. The values being passed are still correct.

I'll keep every call on named arguments and just switch to the new names. Dropping the names and passing by position would avoid this kind of breakage, but it would hide mistakes. Several parameters share types: `id` and `inReplyToMessageId` are both ids, and `channelAddressIdentifier` is a nullable String. A reorder in the model would then compile and silently swap them. The form response is a good example of why I care. The old `topInstructions` slot was fed `responseFormat.formTitle`, and the new name `formTitle` now says what the value actually is, so the mapping I keep is the real one. The positional `title` inside `SelectionsOptionItem` is something I'll leave alone. Its constructor may have changed too, and that still needs a look.

Behaviour should stay exactly the same. `content.id` is still reused as the payload id and request id. The channel id from the factory's constructor still flows into every message. A missing title still falls back to an empty string. The participant is still `CoreParticipant.localSubject` with `ParticipantRoleType.EndUser`. Nullable inputs stay nullable: `channelId` defaults to null, and `contentMetadata` is passed as null. The rename must not turn any of them into required values.

Other callers probably read these properties by the old names. That likely includes serializers, mappers and tests that look at `payload.content` or `message.contentFormat`. They need updating as well, and I'll search the project for the old names. A test should build each entry type and check a few things. The payload's `abstractMessage` should be the message. The payload id, request id and message id should match. `channelAddressIdentifier` should equal the factory's channel id, null included. The form response should carry the form title and its input values. A choice response should carry one selected option with the right option id, parent message id and title.